The exhibitor rating screen has to show the result of a lead's rating and status update made from the scan sheet, including a snackbar when the update fails. The rating view model can only reach the rating use case today, so it cannot run or report that update.

Today ScreenViewModelFactory builds every screen view model from one provider, chosen by an integer case. Case 9 makes ExhibitorRatingViewModel from a single ExhibitorRatingUseCase. The lead status update lives in ExhibitorUseCase, so the view model needs that use case as a second constructor argument. A factory case with one provider cannot supply two dependencies. I could widen the factory to take several providers, but that would change every other case for one view model. So I drop case 9 and leave a comment there. The component's map entry builds ExhibitorRatingViewModel directly from exhibitorRatingUseCase() and a new exhibitorUseCase() provider.

After that, case 9 can no longer be reached, because no map entry passes 9 any more. What index 9 now does in the factory's default branch still needs a look. The new ratingResponse and ratingSubject fields are filled by RatingResultConsumer. A test should check that the map creates the view model with both use cases, and that Loading, Success and Error land in loading, ratingResponse and ratingSubject respectively.